If the user starts a template download and then closes the app, or leaves the screen before the transfer finishes, the download is lost. The background progress handling crashes once the screen is gone, so a finished file never shows up as a downloaded template. A download that keeps running after the screen is closed should still be kept and recorded as downloaded when it completes.

ActHome polls DownloadManager on a background worker. On each progress tick and on STATUS_SUCCESSFUL it posts view updates through requireActivity().runOnUiThread. Later it builds downloadedCategoryList by checking each file under requireContext().externalCacheDir. Both require calls throw once the host is gone. So when the user closes the app mid-transfer, the next poll probably throws inside the worker. The loop then never reaches the part that checks the files and records the finished template. The transfer itself keeps going in DownloadManager, so the file can land on disk while the app never counts it as downloaded.

I could cancel the poll in onDestroy, but that gives up exactly the case we want to keep. Instead I'll switch the UI posts to activity?.runOnUiThread, so the progress and success view updates are simply skipped when there is no activity. For the cache directory I'll use binding.root.context, which stays valid as long as the binding object is held. I still need to check that the binding is not cleared on destroy. The test should start a download, destroy the shell, move the request through running and then complete it. It should then check that Hawk's "staticList" ends up holding only the "Bricks" template.